The `main` methods of the directory command-line commands use unclear local names. In `Get`, the working instance is called `test`, which makes it read like leftover test scaffolding rather than the object that performs the retrieval. The sibling commands have the same kind of problem. The wanted outcome is names that say what each variable holds, so the entry points are easier to read and review, with no change in behaviour.

In `Get.main` the instance that does the work is named `test`, both in the interactive branch and in the direct-argument branch. The interactive branch runs when there are no arguments and the file separator matches `separator_char`. In each branch, `test.getKey(...)` builds the key and `test.doGet(...)` is called with the owner, password and path parameters. The name suggests a throwaway or test object, which misleads anyone reading the entry point. I'm renaming it to `get`, matching the class, the way `List.main` already uses `list` and `Erase` uses `erase`. The same tidy-up applies elsewhere: `cm`/`aam` in `Register`, `dummys`/`strings` in `List`, `buffer` in `Erase`, and `arg0`/`arg1` in `Execute`. These become `register`/`parameters`, `parameters`/`args`, `password` and `owner`/`password`.

This is purely a rename of locals, so argument handling, validation order, error messages and exit codes all stay the same. The only risk is missing an occurrence. Each branch declares its own `Get` in a separate scope, so each declaration must be renamed together with every use of `getKey`/`doGet` in its scope or compilation fails. No new test is needed. Existing coverage of the interactive path and the direct-argument path should pass unchanged.